Several methods store a result in a local variable only to return it on the next line. In UserSearchResponse, both fromJson and listFromJson do this. The clutter trips static-analysis warnings and adds noise for readers. These methods should return the expression directly, with identical behavior.

In UserSearchResponse, fromJson deserializes into a local userSearchResponse and returns it. listFromJson builds a TypeToken for List<UserSearchResponse>, assigns the Gson result to a local named result, and returns that. Neither local is read anywhere else or carries extra meaning. They are the "immediately returned variable" pattern that linters flag. The same pattern appears in Friend, SharingManager, SettingsManager, SimulateGameManager, LocalImagesCacheManager and ChallengesHelper, so I'm cleaning all of them together.

I return gson.fromJson(...) directly in both methods. I keep the TypeToken assignment in listFromJson because its comment explains why the element type matters, and a named type variable reads better than an inline expression. Return types stay the same and the generic inference still lands on the method's declared return type, so callers see no change. Null or malformed input behaves exactly as before, since the same Gson call runs. Existing round-trip parsing tests, including that list elements come back as UserSearchResponse and not maps, should keep passing unchanged.